When the local config leaves out a number such as splash_interval_time or refresh_banner_ad_time, the ad code quietly reads it as 0 and never takes its intended fallback. A missing value should mean a banner with no refresh timer and a default splash interval of 60 seconds.

Today JNIHelper.getLocalConfigInt calls optInt on the local config. That returns 0 for a missing key, so it never fails. The ad callers wrap their reads in catch blocks that hold the real defaults: no banner refresh handler, and a 60 s splash interval. Because nothing is thrown, those blocks never run. A 0 probably means a zero-delay refresh or a splash on every launch.

I'll switch to getInt and wrap its checked JSONException in an IllegalArgumentException, so the method signature and callers that don't declare exceptions stay as they are. This is better than returning a sentinel, because each caller's existing catch already encodes its own default. I still need to confirm those catches are broad enough to take an IllegalArgumentException. A side effect is that non-numeric values also fall back now, which seems right.

The test should remove both keys, hide and reshow the banner, and assert that ad._handler is null and that the banner still shows. It should also check that a splash time 59 s old does not trigger the splash on restart, while one 61 s old does.